Tapping a notification on the notifications screen does nothing useful today. The screen shows a loader and runs the connectivity check, but nothing ever acts on the result. No details are requested, no connection error appears when offline, and the tap seems to hang.

A tapped notification should work like the other connectivity-gated actions. When offline, the user should see the usual connection error. When online, the app should fetch that notification's data from the backend and pass it to the screen's notification handling, so the user can open what the notification points to.

When a `JsonMemberNewItem` with a non-null id is tapped, `NotificationActivity` calls `showLoader()` and subscribes a `LambdaObserver` wrapping `new n_2(26, this, notificationId)` to the connectivity observable. In `n_2.accept`, the switch handles kinds such as 8 through 12 and 14, each one casting `target` and gating on `connected`, but it has no case for 26. The result falls through, so the tap never produces a request or an error, and the loader stays up.

I'll add kind 26 to `n_2` rather than build a separate request path inside the activity. The activity already routes the tap through this consumer, and the other kinds show the shape to follow. First I cast `target` to `NotificationActivity`. When `connected` is false, I call `showConnectionError(activity.activity, activity.appUtils)` and return. Otherwise I build the body with `CommonHelpers.buildJsonPair("notification_id", (String) payload)` and send it with `activity.appUtils.apiClient.postRequest(ResponseClass[].class, …/user/notification_data, …, activity.activity, true)`, subscribing the notification response observer in mode 0. That observer comes from the `notification.response` package, and I need to confirm that mode 0 is the one that handles this response and hides the loader. The payload cast is safe because the activity only dispatches when `getNotificationId()` is non-null. I'll also add kind 26 to the class comment.

I still need to check whether `showConnectionError` dismisses the loader the activity showed, so the offline path doesn't leave it spinning.

A test should cover two cases. With `connected` false, kind 26 shows the connection error and makes no request. With `connected` true, it posts exactly one request whose body carries the id under `notification_id`, and it subscribes the mode 0 observer.